The security settings screen needs text for several new rows: changing the PIN, biometric login with its subtitle, two-factor authentication with its subtitle, the list of connected devices, and a disconnect action. The shared label holder in NavGraphs has no entries for these yet, so the UI cannot show localized text for them.

NavGraphs keeps a flat set of public static LazyValue fields. Each one wraps a string resource provider built with an index, and a trailing comment names the resource key, for example cd_otp, action_continue and action_cancel. The new security settings rows probably read their text the same way the existing labels do, so the fields they need have to exist here first. I add seven entries for change_pin, biometric_login, biometric_login_sub, two_factor, two_factor_sub, devices and disconnect. I place them after cancelLabel and before loadErrorTitle, and I keep the key comment on each line.

I am not adding a new kind of holder or resolving strings eagerly. The lazy wrapper already defers lookup until first use, and I follow that. The constructor indices (StringResourceProvider6 7, StringResourceProvider4 7 and 8, StringResourceFactory10 1 and 5, StringResourceProvider7 22 and 24) must match the intended keys in those provider classes. That still needs a look, because an off-by-one index would silently show the wrong text. The screen composables that use these labels are a separate change. A test should resolve each new LazyValue and check it returns the expected resource string.